The exit-call interceptor family implements its begin/end hooks under the names onMethodBegin2 and onMethodEnd2, while the hook contract expects onMethodBegin and onMethodEnd. Every interceptor should respond to the standard callbacks, so instrumented exit calls are tracked again.

Right now AbstractExitCallInterceptor, which extends BciEngineState, marks onMethodBegin2 and onMethodEnd2 with @Override. That only works while the parent still declares the "2" names. The hook API is probably moving to plain onMethodBegin and onMethodEnd. I could keep the old names and add thin delegating overrides. That would leave two entry points per hook, and a subclass could override the wrong one without anyone noticing. So I rename both methods in place. The parameter lists, the return types and the LOG debug/trace handling all stay exactly as they are.

Each subclass that overrides these hooks and calls super has to be renamed in the same step. That covers ReflectiveBridgeInterceptor, CustomExitPointHandler, DbCamStatementInterceptor, RabbitMqClientCorrelationInterceptor, CassandraExitInterceptor and MetricFactory. @Override will reject any override still on the old name, but I still need to search the project for other callers of the "2" names. A test should run an instrumented exit call through begin and end and confirm the subclass logic still applies. For example, CustomExitPointHandler should return null when custom exit points are disabled, and ReflectiveBridgeInterceptor should return its pending sentinel when there is no current transaction.